Plain flower pots and chorus flowers are being treated as swaying foliage by the grass physics classification, so they bend or animate when they shouldn't. They are solid, rigid blocks and should be left static, just like potted plants and other blocks already are.

The foliage classifier in GrassPhysicsMath works down a chain of id checks. Leaves-like ids come first. Then anything containing "potted" or "carpet", or ending in "_block", returns FoliageKind.NONE. After that come the hanging-vine and twisting checks, and finally a when block that assigns other kinds. An empty "flower_pot" contains neither "potted" nor "_block", and neither does "chorus_flower". So both fall through to the later rules, and a broad "flower" match in that when block probably classifies them as plants.

I'll put exact matches for both ids into the existing NONE check. Exact equality keeps the change narrow, where a looser substring rule like "pot" or "chorus" would catch too much. It also sits before the hanging-vine check so that check cannot claim these ids, while the twisting check returns NONE anyway. Chorus plants and potted variants are not affected. A test should pin "flower_pot" and "chorus_flower" to NONE and confirm that "potted_*" ids and ordinary flowers still classify as before.